The race-screen labels read from race-model methods whose names mislead. A "place name" is really a rider's finishing position, and a gate's "place name" is its number. The "leading team" is the home team. Clearer names are wanted so these screens are not misread, with no visible change on screen.

The place label in RaceScreenBase is built from the heat listener. If the gate has a ride, it uses getPlaceName on the rider. If not, it uses getGatePlaceName on the gate. Either way a "." is appended, so the value behaves like a number. Names built on "Name" suggest text and hide that one is a rider position and the other a gate number. RiderTimesScreen has the same kind of problem. Its class comment calls the column at x 1350 the "leading team", and it reads that column through getLeadingTeam and getScore. It is probably always the home team, not whichever team is ahead.

I will rename these methods to getRiderPosition and getGateNumber on the listener, and to getHomeTeam and getTeamScore on the race data. I am not adding wrapper methods, because aliases would keep the misleading names in use. The listener interface, its implementations and every caller have to change together. The comment about falling back to "the gate's own place name" probably needs rewording as well. A test should check that the label text stays exactly as before: the rider's position followed by "." when a ride is present, and the gate number followed by "." when the gate is empty.